In the compendium serializer's trapping field list, the weaponGroup, reach and hand fields each repeat long inline casts of the trapping's type to the melee-weapon and ranged-weapon variants. These lines are hard to read and easy to get wrong when more weapon fields are added. Tidy them so they read like the ammunition and armour fields next to them. The serialized output must not change.

Right now weaponGroup, reach and hand each spell out `it.trappingType as? \`TrappingType$MeleeWeapon\`` and, where it applies, the same cast to `\`TrappingType$RangedWeapon\``, chained with `?:`. Nearby fields already use small private helpers. `ammunition(trapping)` does a safe cast of `trapping.trappingType`. `armour(it)` fills the same role for the armour fields. I'll add matching private `melee` and `ranged` helpers beside `ammunition` and write the three weapon fields through them. I'm not building one generic helper that reads the group or equip off either weapon kind. That would mean a shared interface I can't assume the weapon types have, and the per-type casts keep each field's intent clear.

Behaviour must stay exactly the same. weaponGroup and hand still try melee first and fall back to ranged. reach is still melee-only. Each still yields null when the trapping is neither weapon kind. Since these are pure expression swaps, existing serialization tests should cover it. A round-trip check on a melee weapon, a ranged weapon and a non-weapon trapping would confirm group, reach and equip names come out as before.